The query for whether files changed in the watched folders since the last scan relies on a private flag that nothing in the class ever sets to true, so it cannot report a change. The folder watcher already rescans at once, so the query should plainly never report pending changes, and the unused state should go.

Today c() returns dirty && !b(), and the rescan method clears dirty inside its synchronized block before it checks scanning and again. dirty is private, and within this class it is only ever assigned false, so c() can already never return true. The field and its doc comment suggest a "changed since the last scan" signal that does not exist. The cause is leftover state: changes are handled by the watcher starting a rescan straight away, which probably made the flag redundant.

I could wire the watcher to set dirty, but that would add a second path next to the rescan it already triggers. Instead I make c() return false, document why, and drop the field along with the line in the rescan method that clears it. The scanning and again handling stays the same. Callers outside the class should see no difference. A test should pin down that c() is false before a scan, while a scan runs, and after a rescan.